The email registration screen, along with the other login and registration screens, still uses the old base activity and the old account manager. Those have been moved to new packages across the app. This screen should use the relocated base activity and account manager so it builds against the current layout. Its behaviour must not change, including how it reloads account info after the user comes back to it.

Right now EmailRegisterActivity extends BaseActivity from com.cmcm.cmlive.activity. It reads its accountInfo field from AccountManager.getInstance().getAccountHolder().getAccountInfo() in two places: once during setup, before creating the login runner with 109, and again in onRestart so later writes go into whatever object the holder currently returns. The project is moving BaseActivity to com.app.live.activity.classload and replacing AccountManager with com.app.user.account.AccountManager2. Sibling classes such as EmailLoginActivity, PhoneRegisterActivity and GooglePlusLoginRunner are being moved over the same way, so this file has to follow.

The change is only imports and call targets. I switch the two imports and point both getAccountInfo calls at AccountManager2, keeping the getAccountHolder path. I don't switch to getAccountCache even though PhoneRegisterActivity uses it, because that would change which object is read. Re-reading in onRestart has to stay. AccountManager2 probably exposes the same getAccountHolder API, but that needs a quick check. A test should confirm that accountInfo after onRestart is the instance the holder currently returns.